Code outside DealsTabsAdapter cannot read the tab data the adapter was built with, because tabData is private. Callers such as the deals page or its action handler need to look up a tab's DealsTabData by position without keeping a second copy of the list in step.

Today DealsTabsAdapter takes titles and tabData and keeps both private. It uses them for getCount, which is titles.size, and for page titles and fragments. The class comment says the two lists are indexed by the same position and that tabData must be at least as long as titles. Anything outside the adapter that wants the data behind a given tab has to hold its own reference to the list. That copy can drift from what the adapter actually shows. The simplest fix is to drop the private modifier on tabData so it becomes a public read-only val. It stays a read-only List, so callers can read it but cannot replace it.

I am leaving titles and pageListener private, since nothing needs them. A getter method for a single tab would just repeat the list. Callers should still check indices against getCount, because tabData may be longer than titles. Other files in this change are also widening visibility and adjusting nullability. The callers that will read tabData probably need a look. A test should check that tabData[i] matches the fragment created for position i.